The common title bar still calls an unclear helper, `a_2.c`, to find the hosting Activity for its back button, and it looks up its title view by a generic id. It should use the same readable utility calls as the rest of the app, so the back button and title binding stay easy to understand and maintain.

Right now `CommonTitle.initView` inflates `layout_common_title` and looks up the title view by `R.id.title`. The back button's listener resolves an Activity through `a_2.c(context)` and returns early if that yields null. The name `a_2` says nothing about what it does. Other classes are moving to the blankj utilcode library, for example `ActivityUtils.finishAllActivities` in the update dialog. So I want `ActivityUtils.getActivityByContext(context)` here too. It makes the intent plain and drops the import of `c.c.a.d.a_2`. The null check stays, so a context with no Activity behind it still makes the back button do nothing.

I also switch the title lookup to `R.id.title_text`. That only works if `layout_common_title` declares that id. I still need to check the layout so `findViewById` doesn't quietly return null. A quick test should pin two things down. Inside an Activity, tapping back should finish it. With a plain application context, the click should be harmless.